The resend-code tests for registration and pay-password recovery currently stop the countdown timer and then tap resend right away, while the button is still disabled. They never check that resend is blocked during the countdown or offered again once it ends. The tests should exercise that real behaviour.

Today the register and pay-password tests call Flow.stopTimer, which cancels the screen's mTimer by reflection, and then click btn_get_code. The comment there says a resend starts another countdown without stopping the running one. So stopping the timer only keeps two timers from overlapping. It skips the path where the countdown finishes and the button comes back. The tests therefore never show that resend is gated.

I want a helper that lets the countdown finish on its own. It sets the screen's mResidueTime field to 1 by reflection, so the next tick is the last one. Then it waits with waitUntil until the given button is enabled again. This uses the screen's own timer and its re-enable logic rather than faking the end. Because the Timer lives on after the screen closes, stopTimer still has a place elsewhere.

The callers should assert that the button is disabled before ending the countdown. The bind-mobile tests should also assert that it is disabled right after a send. The risk is that field and view names drift, since the field is found by name through getDeclaredField.